The storefront paging provider builds its ProductListPagingSource by reaching into PaginationRepository's raw fields and sits on an unclear lambda base and interface. It should use the repository's public accessors and the standard Kotlin zero-argument function type, matching the sibling providers.

Right now IndexedViewModelProvider extends LambdaBase and implements i03, and both names are unclear. Its invoke reads source.api and source.preferences directly off PaginationRepository. It then passes those, together with the index as page size and the StoreFrontViewModel, into a new ProductListPagingSource. The sibling providers, ProviderFactoryFunction and OrderHistoryViewModelProvider, are moving to kotlin.jvm.internal.Lambda with Function0. ProviderFactoryFunction also reads the repository through getApiService() and getAppStorage(), and OrderHistoryViewModelProvider passes the repository itself, so both stop touching its fields. Keeping this one on direct field access would tie it to the repository's internals and leave it out of step with the others.

So I switch the base to Lambda and the interface to Function0. I replace the two field reads with getApiService() and getAppStorage(). What invoke builds stays the same, and each call still returns a fresh paging source. I still need to check that PaginationRepository exposes both getters with the right return types. A test should confirm that invoke returns a ProductListPagingSource wired with the repository's service and preferences, and that it still takes the index and the model.